This photo-edit screen and several other screens send and listen for events through the event bus in the `com.ypy.eventbus` package. The calls use unclear single-letter methods such as `EventBus.a().d(...)`, and a few places reach the bus through a class named `c`. We want the whole app on the `de.greenrobot.event` EventBus, using its readable `getDefault()`, `post`, `register` and `unregister` API. Every flow must keep delivering the same events when screens close, such as edited photo lists, picked patients and chosen diagnoses.

In `EMRPhotoEditNewActivity`, every exit path except back outside preview mode posts a `PhotoMarkEditEvent(docList, className, isPreview)` through `EventBus.a().d(...)` and then calls `finish()`. These paths are: deleting the last photo, which clears `docList` first; back in preview mode; submit once `allTypesChosen()` passes; and the preview navigation icon. The meaning of `a()` and `d()` is unclear from their names. It only shows from context that they fetch a shared bus and post to it. Other files reach the same bus in different ways, through `com.ypy.eventbus.c.a()`, `EventBus.a()` or `EventBus.getDefault().d(...)`. That mix is hard to read and easy to get wrong.

A publisher and its subscribers only meet if they use the same bus instance. So I can't switch this activity alone. If the subscriber that handles `PhotoMarkEditEvent` is still registered on the old bus, the edited list would silently never arrive. That is why I change the import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)` everywhere at once. This covers `EMRPhotoEditActivity`, `EMRPhotoMarkActivity`, `RecipeStarter`, `PublicTagHelper` and the others. It also moves the `register` and `unregister` calls in `WriteFormActivity`, `IndicatorsDetailActivity` and `ChooseAssistantActivity`. I leave the event objects and the branching untouched. The `isPreview` check, the `allTypesChosen()` gate and clearing `docList` before posting all stay as they are. The only thing that changes is which bus the events go to.

Still to check: every subscriber method for these events must follow the greenrobot handler naming the new library expects. No leftover `com.ypy.eventbus` import may remain anywhere in the project. A test should register a subscriber on `EventBus.getDefault()`, delete the last photo, and confirm it gets a `PhotoMarkEditEvent` with an empty list. It should also confirm that submit with an untyped photo posts nothing.